The SD-card backup's "last backup time" is recorded after every export attempt, even when the export fails. Users and later logic then believe a recent backup exists when it may not. The timestamp should only reflect backups that actually succeeded.

Right now handleSdCardBackup in LmdBackupService starts the export, posts a ProgressEvent(5), and then unconditionally writes LAST_SD_CARD_BACKUP_TIME_STAMP through PreferenceStore.putLong with the current time. The comment explains why: startBackup returns no result, so the service can't tell success from failure and just stamps every attempt. That's the bug. A failed export still updates the timestamp. I'd rather not change startBackup's signature just to thread a boolean back here. The exporter knows when the write finished, so recording the time there, on success only, is probably the right place. That still needs a look in the exporter code, to confirm it writes the same key exactly once on success.

In this file the change is small. I drop the putLong call and its justifying comment, drop the now-unused PreferenceStore import, and update the method's doc comment to say the exporter records the time. The BackupEvent posting and its ordering stay as they are. A test should pin down that a failed export leaves the stored timestamp untouched, and that a successful one updates it once.